The sticker code is littered with dead local variables such as `SimpleDateFormat logFormat = LogUtil.dateFormat;` that are assigned and never read, plus the imports that exist only to support them. They add noise and compiler warnings. Clean them out without changing behavior.

In `StickerUtil.covertUrl`, the first statement grabs `LogUtil.dateFormat` into a local `logFormat`, and nothing after it uses that local. The method then goes on to rewrite an `http://` prefix to `https://`, and that part is unaffected. The same pattern repeats across the sticker adapters, the category list API and `GiftBox`, often inside catch blocks or empty branches. Each one is a static field read with no effect. Once the locals are gone, the `LogUtil` and `java.text.SimpleDateFormat` imports in this file have no remaining use, so they go too.

I am deleting these lines rather than turning them into real logging. Nothing in these spots actually logs, and adding log calls would be a separate decision. In other files I need to check each import before dropping it. StickerTransactionHistoryAdapter, for example, still formats with its own `dateFormat`, so its `SimpleDateFormat` import probably stays. A compile check is the main test, and behavior should not change at all.